The layer list expects more from its layer settings than the shared layer-settings base class provides. It needs to bind a settings to a provider, select or deselect it without firing events, tell it when it joins or leaves the list, and ask whether it is transient, static or undoable. Today those calls have nowhere to land, and every subclass must still write its own title and previewable answer even when the obvious defaults would do. I want any layer settings to work in the layer list with sensible defaults, so that adding, selecting, reselecting, moving and removing layers behave correctly.

Right now the base class declares getTitle and isPreviewable as abstract, so every layer settings, even a throwaway one in a test, has to implement both. Around them it has its own attach logic, which either attaches through a handler or calls super.attach with the state provider. The layer list resolves static layer references with getLayerSettings, calls bindStateProvider on the layer it places, and on reselect asks the selected layer for getPanelId. The base class needs to answer all of the calls the list makes.

I plan to keep each new entry point thin, a public or protected name over behaviour the class probably already has. bindStateProvider goes to attachProvider, setSelected(selected, notify) goes to applyActive, and onLayerAdded and onLayerRemoved go to notifyAttached and notifyDetached. I still need to confirm that those helpers exist with those signatures. A second copy of the attach and activation logic would drift from the first, so I won't write one. getSettingsHandler returns the new getStateHandler on StateObservable, which is null until the settings is bound. isFeatureEnable(ToolFeature) only forwards to the check the base class already uses, so the product-feature question has a single answer.

The defaults are chosen so that an ordinary layer behaves as it does now. getTitle returns null and isPreviewable returns true. isAvailable, shouldSave and isUndoable return true, while isTransient and isStaticLayer return false. getVersion returns 0 and getToolName returns null. The static flag matters because the list saves a static layer as a reference to its class, so a subclass that wrongly claims to be static would be saved incorrectly. Making getTitle and isPreviewable concrete is source-compatible, since existing overrides keep working. One cost is that a subclass that forgets getTitle now silently gets null, and one that forgets isPreviewable silently gets true. I think that trade is acceptable.

The layer list test uses a minimal settings whose layer records onActivated and onDeactivated. Adding and selecting a second layer must deactivate the first, and editingLayer must be the second. Reselecting the selected layer must dispatch exactly one event, LayerListSettings.RESELECTED_LAYER. bringToFront must reorder the list so the moved layer reports isTopLayer. Removing the selected layer must leave selectedLayer null, deactivate its layer and dispatch LayerListSettings.REMOVE_LAYER.